Several screens keep their slide-in side panel in a field named `ppCamera`: the wine list's filter and category panels, the filter adapter's option list, and the product detail's options panel. None of these panels has anything to do with a camera. The name misleads anyone reading or changing the popup logic, especially in the wine list, where the field is reassigned between panels. I want the field, and the comments that mention it, renamed in all three places to something neutral that says what it holds. Behaviour must stay exactly the same.

Today each of the three classes has a private `PopupWindow ppCamera`. In the wine list activity, both panel-building methods create a new `PopupWindow` and assign it to `ppCamera`. Each sets a soft-input mode, a `BitmapDrawable` background, touchable, outside-touchable and focusable, a width of the display width minus 200, and full height. Each then shows it against the right edge of the window, passing `ptrListview` as the parent view. The first method also stores the same instance in `ppFilter`. When the category request returns code 200, the activity dismisses `ppCamera` and points it back at `ppFilter`. The cancel case in `onClick` and the inner listeners all dismiss whatever `ppCamera` currently refers to. The adapter and the detail activity follow the same build-and-show pattern with their own field.

The problem is only the name. It suggests a camera or photo picker, which sends readers the wrong way. In the wine list it matters most, because the field is deliberately swapped between the filter panel and the category panel. A clear name makes that "last opened panel" meaning easier to follow. The comment on `ppFilter` and the comments above the build code also name the old field, so they need to change as well or they become wrong.

I'm choosing `popup` and using it in all three classes. A more specific name such as `filterPopup` would be wrong in the wine list, since the field holds different panels over time. It would also fit badly in the detail activity, whose panel is a product options panel. I'm leaving `ppFilter` as it is. It already describes what it holds, and renaming it is not needed here. The construction code is clearly duplicated and a shared helper is tempting. I'm deliberately not doing that now: a purely mechanical rename is easy to review and cannot change behaviour, and folding in a refactor would mix the two.

Edge cases are few, because every field is private and the anonymous listeners read it through the enclosing instance. Renaming it therefore changes nothing at runtime. The aliasing must survive exactly: `ppFilter = popup` after showing the filter panel, and `popup = ppFilter` after a successful category change. Dismiss calls must still hit whichever panel was opened last. Before renaming I'll check that `popup` doesn't clash with a local variable or another field in these classes, so that nothing gets shadowed. The adapter already uses `view` and `adapter` as locals, but nothing called `popup`, as far as I can tell.

Besides the three Java fields and their uses, I need to update the comments: the `ppFilter` field comment, the "creates a new popup" comment in the activity, and the adapter's Javadoc on `showPopWindom`. I should also search the project for any remaining `ppCamera` references, such as other activities with the same pattern, or reflection and string uses. That still needs a look. If something is left over, the build or a grep will catch it.

For verification, the main thing to pin down is that the project compiles with no `ppCamera` left. Beyond that, a manual or instrumented check should confirm three things. Opening the filter panel and pressing cancel closes it. Choosing a category closes the category panel and leaves the filter panel as the one that cancel dismisses. The adapter's option list and the detail options panel still close on cancel, on an item click, or on the slide-to-finish gesture.